Compose layout code uses alignment constants such as VERTICAL_TOP, CENTER_START and HORIZONTAL_CENTER, but reaches them through RecordHelper, a class named for health records. That makes the UI code misleading to read. These shared layout constants should be referenced from a place whose name says what they are.

In this file, RecordListItem builds its column measure policy by passing a spaced arrangement and RecordHelper.VERTICAL_TOP to Layout2.a. The value is a generic layout alignment. It has nothing to do with records, yet every composable that lays out a column pulls it from RecordHelper. The same pattern shows up in HealthQuestionContent, SavedInfoDialog, RecordSectionContent, StatusHeader, WeightedLabelRow, SleepCaptureContent and CloseButtonContent. CloseButtonContent also gets SPACE_AROUND_ARRANGEMENT from LayoutHelper.

My plan is to move the alignment constants onto an Alignments holder and the arrangement onto Arrangements. Then I repoint every call site. I won't add a local alias in each file, because that would leave the ownership confusion in place.

Behaviour must not change. Here only the reference to VERTICAL_TOP changes. The spacing, the flag argument 6 and the surrounding composition calls keep their current values. Other call sites that aren't part of this work still need a search to confirm nothing is left referencing RecordHelper for these constants. No runtime test is really needed; a clean compile is the check that matters.